The pinned button bar has drifted out of step with the rest of the theme components. It still calls the large button with an argument name the button no longer accepts. Its catalogue entries use a bare marker that does not give them a name, group or style. Its fade-in gradient also takes an arbitrary list of colours, which is how previews ended up with a red-to-blue band instead of a fade. I want the bar to build against the current button API. I want its three variants to appear in the component browser as one "Pinned Button Group" under "Buttons", with "Primary + Text" as the default style. The gradient should take a single colour and always fade in to it from transparent.

Today `ButtonBar` draws a strip above the buttons with `Brush.verticalGradient(colors = gradient.colors)` at `gradient.height`. So the strip is whatever list the caller hands over. The two content previews pass `listOf(Color.Red, Color.Blue)`, which paints a red-to-blue band rather than a fade. The purpose of that strip is to let content scrolling underneath dissolve into the bar. The only shape that makes sense is fully transparent at the top, running to the bar's colour at the bottom. I'm reducing the configuration to one colour. I'll build the pair inside `ButtonBar` as `gradient.color.copy(alpha = 0f)` followed by `gradient.color`. Keeping the list and merely documenting the convention would leave callers free to pass something that isn't a fade, so I'm not doing that. The `ButtonBarGradient` type has to change to hold a single `color` next to `height`, and every place that constructs it needs updating, including both previews here. I still need to search for other call sites.

`ButtonBarButtons` calls `SenseButtonM3` with `text =` for both the primary and the alternate button. The button's parameter is `label`, and its own previews already use `label` with `SenseButtonSize.Large`. So I'm renaming the argument in both calls and leaving size, style and onClick as they are. The null checks that decide whether each button appears stay as they are.

The three `Showkase_ButtonBar_*` functions carry a plain `@Showkase` marker. I'm switching them to Showkase's `@ShowkaseComposable` and importing it from the Showkase annotation package. All three share the name "Pinned Button Group" and the group "Buttons", so the browser shows one component with three styles: "Primary + Text", "Primary Only" and "Primary + Placeholder". Only the first gets `defaultStyle = true`. Each component name needs exactly one default, so I have to make sure no other style is marked that way.

Other screens built on this bar are being moved onto the renamed parameters at the same time: `primaryAction`/`primaryText`, `topBar`, `containerColor` and so on. Any of them that build a gradient will also need the single-colour form. For checks, the previews should now render a blue fade instead of a red-to-blue band. A screenshot or UI test should pin down that the gradient's top edge is fully transparent and its bottom matches the given colour at the given height. A Showkase check should confirm the three entries land in one group with a single default style.